The page grid scene is hard to read and easy to misunderstand. A helper named as if it returned a tile count actually returns the scroller's content height in pixels, and both the scroller setup and the scroll-bar drawing rely on it. The button handling and the scene change to the home screen use bare numbers. There are also leftover "+ 0" terms and a redundant Object cast in a log call. I want this scene cleaned up so the names and constants say what they mean, with no change at all in behaviour.

Right now `computeTileCount` works out `(pageCount + 3) / 4` rows, multiplies that by the page sprite height plus 8, and adds 40. Its own doc comment calls the result a content height in pixels. The Scroller constructor takes the value as its content height, and the draw routine stores it in a local called `scrollHeight`. So the name is simply wrong, and the comment above the scroller creation repeats the wrong name. The confusion gets worse because the draw method also has a real tile count, `tileNum`, sitting next to it. I'll rename the helper to `computeContentHeight` and update both call sites and the comment. A private method has no outside callers, so the rename stays inside this file.

The pressed-button switch compares against literal 0 and 90, and the home transition calls `changeScene(300, 0, 4)`. The rest of the project seems to use named constants on `GameUtils` for these. I'll switch to `GameUtils.MENU_BUTTON`, `GameUtils.HOUSE_BUTTON` and `GameUtils.HOME`. I need to confirm those constants exist and that their values really are 0, 90 and 300. If any of them differs, the switch would quietly send a different button down a different branch, or the scene change would land somewhere else. Case 10 has no obvious named counterpart. It stays a literal, falling through into the house-button branch as it does now. I won't invent a constant for it.

The other edits are cosmetic. The `+ 0` in the tile x-position and the `+ 0 + 0` in the scroll-bar y argument add nothing, so I'll drop them. The `(Object)` cast inside `GameUtils.log` is also unneeded if `log` accepts a String through an Object or String parameter. It probably does, but I should check the overload so nothing ends up resolving to a different method. I'm deliberately not touching the 4-column layout, the +20/+24 margins, the 0.95f scroller factor or the sprite id 300. Naming those is a bigger decision, and this pass is meant to stay behaviour-neutral.

Edge cases come down to keeping the numbers identical. With zero pages, the height formula still returns 40. With ten pages it still gives three rows, which the doc comment's example works through to 400 with a tile height of 112. Dropping the zeros can't change any arithmetic. Because the scroller is still created only once, when it is null, a saved scroller keeps its old content height across visits, exactly as it does today.

A test should check that the content height matches rows × (tile height + 8) + 40 for 0, 1, 4, 5 and 10 pages. It should also check that pressing the menu button still opens the transition with 380 and sets state 1000. Finally, pressing button 10 or the house button should still play the decide sound, change scene to the home scene with arguments 0 and 4, leave pages and clear input.